The Tap ad adapter code is hard to read. Its names say nothing, such as `b`, `s`, `interactionType1`, `taptapad` and `bid_price`. It repeats conversions it has already made, and an abstract method named `updateConfig` actually reports bidding win or loss. The code should read clearly and each name should match its purpose, with runtime behaviour left unchanged.

In TapNativeAdData2 the express width and height are first cast to `int`, into `width` and `height`. The code then converts the original object again with `Integer.parseInt(String.valueOf(...))` before passing it to `dpToPx`. Passing the already-cast local is simpler and gives the same result: any value that reached that line already passed the `(int)` cast, and its string form parses back to the same number. Zero still keeps the default. In the interaction-type mapping, `interactionType1` becomes `tapInteractionType` so the Tap SDK value is told apart from the mapped result. The mapping itself stays the same: 1 maps to 1, 2 to 4 map to 2, and anything else, including a null ad, gives 0.

The same cleanup goes into the other listeners and the adapter. `AdapterBase.updateConfig(boolean, HashMap)` is really a win/loss notification, and its first parameter is misleadingly called `isTestMode`, so I rename it to `notifyBiddingResult(isWin, extras)`. That rename means every override and every caller has to change in the same step, and those caller sites still need a look. In TapFeedAdListener, typing the list as `List<TapFeedAd>` lets the explicit cast go. A test should check that dp sizes, interaction types and the reported bid price are unchanged.